The social media list in the giveaway adapter loads its icons through Glide with a call named `t(...)`, which is not Glide's public API, so the listener can't be read or maintained. Attach the load listener through the public Glide method, keeping the same behaviour.

Right now the icon load in `BUD_GiveawaySocialMediaAdapter` chains `.load(...)`, then `.override(...)` at the `_40dp` size, then `.t(new RequestListener<Drawable>() ...)`. From its argument, `t` is plainly meant to register the request listener, but the name is unclear and is not part of Glide's documented `RequestBuilder` surface. That makes it fragile against the real library and hard to read. The fix is to call `.listener(...)` in its place. Everything else in the chain stays as it is: the `override` dimensions and the listener body, where `onLoadFailed` returns false and the progress indicator hides only on success.

The same pattern recurs elsewhere. The gif list adapter, the wallet activity and the refer point history fragment use `t`, `r`, `p` and `x`, and `RewardFragment` does the same for BottomSheetBehavior and Balloon calls. Those sites need the matching public names too. Any remaining single-letter calls in untouched files probably still need a look. A test should check that the icon loads at 40dp and that the loading bar hides on success and stays visible on failure.